The click handling in the crypto list adapter is cluttered and misleading. The constructor takes raw, untyped lists. The shared preferences are opened with a bare numeric mode. Each place that opens the Fullview screen builds a throwaway MainActivity instance before reading its static fields, and it copies values into needless temporaries. The non-ad path also uses duplicated variable names like s12 and in2. The goal is to tidy this up with no change in behaviour, so the code that launches Fullview reads clearly. The extras Fullview relies on must stay exactly the same.

Right now the CustomRecyclerAdapter constructor accepts a raw List and assigns a raw new ArrayList to personUtils1. That gives unchecked warnings, and the element type has to be guessed from how it is used elsewhere, as with the PersonUtils cast on the tag. I want the parameter typed as List<PersonUtils> and the new list created with the diamond. Whether the personUtils and personUtils1 fields are already declared with that type still needs a look. If they are raw, the assignment still compiles, but I may tighten those declarations too.

In the ViewHolder, getSharedPreferences("MyPrefs", 0) passes a magic zero. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. The existing comment says each holder reopens the store and overwrites the shared field. That is wasteful, but it is not something I am changing here.

The main clutter is in the click listener and in onAdClosed. Three separate places each do "new MainActivity();", then copy MainActivity.s1 into a local, then build the intent. The s1, s1price and s1image fields are accessed statically, so constructing an Activity by hand serves no purpose. It is also a bad habit, because an Activity built outside the framework is not a usable Activity. Its constructor does run, though. If MainActivity has field initializers or constructor logic with side effects, dropping the call changes behaviour. I should check that MainActivity has no explicit constructor and no instance initializers that touch those statics before I delete the three calls. Then the locals s1 and s12 can go, and "fromc" can read MainActivity.s1 directly, the same way "fromcp" and "fromci" already do.

The random check stores getRandomNumber(1, 100) in d and tests d % 2 == 0. Inlining it into the if condition is equivalent, because the value is used only once. The branching stays the same. If the number is even and mInterstitialAd is available, the ad shows and the listener returns. Fullview then opens from onAdClosed. If the number is even but no ad is loaded, the intent is built and launched inside the branch. Otherwise the code after the branch builds and launches it. I am only renaming in2 to in on that last path, which is legal because the earlier in is scoped inside the if block. Merging the duplicated intent building into one helper is tempting. The comment in onAdClosed already says the paths must stay in step. But that is a larger restructuring than this cleanup calls for, so I am keeping the three sites as they are and just making them identical and easy to compare by eye.

The edge cases are the ones that already exist. cpu is set from v.getTag() before the branch and read later in onAdClosed, so it has to stay a field. A null interstitial must still fall through to immediate navigation. Nothing about those paths changes.

For tests, the key thing is that the Fullview intent carries the same six extras with the same keys: fromc, fromcp, fromci, toc, rate and toci. Their values should come from MainActivity's statics and the clicked PersonUtils. That should hold on the direct path, on the even-number path with no ad, and in onAdClosed. A Robolectric test can stub the random source and check the started intent's extras on each route. A simple check that the preferences come from "MyPrefs" in private mode is enough for the ViewHolder.